The destroy test in MainActivityTest repeats the whole start-up sequence by hand instead of using the shared helper that the other tests use. Because of that, it skips the check that startRetriever returned true. It should start the retriever the same way and with the same check as the other tests, while still keeping hold of the controller it needs for destroy.

The test helper started() installs the Play Services package, wraps a freshly launched activity in Dart, asserts that startRetriever returns true, idles, and hands back the Dart. destroyReleasesTheReceiverAndClearsTheHandler can't use it, because it needs the controller from launch() in order to call destroy() later, and started() launches its own activity internally. So the test copies the helper's steps, and the copy drops the assertion on startRetriever's return value. That means a failed start would not be caught there, and the test could pass for the wrong reason when it checks that the receivers are gone.

I'll let started() take the activity as a parameter, with a default of launch().get(). Existing callers stay unchanged, and the destroy test can pass in controller.get(). I prefer this to having the helper return the controller as well, because that would change every call site. The destroy test then asserts the same start-up contract before it checks that smsReceivers() is empty and that dart.listening is false after destroy. The file that defines Dart is also moving its channel name into a shared constant. That doesn't affect this file.